After the passenger signs in, the app does not go on to booking. Nothing opens the pickup location page, so tests have to start it by hand from the root. Once signed in, the root should open a booking at the pickup page by itself.

Right now LauncherController's constructor wires its own authentication listener (removed again on dispose) and then calls authentication.initialize(). Nothing reacts to a SignedIn event by starting a child. That is why ConfirmBookingTest has to call app.root.startChild(PickupLocationController.page(app.root)) itself. I'll register a second listener in a separate final method, addBookingStart, before initialize(), so a SignedIn that fires during initialization is not missed. On SignedIn it starts PickupLocationController.page(this), guarded by canCreateChild() so a root that already has a child doesn't open another. page() expects a BaseController typed on RideState and RideStyle, while this controller is generic, so it needs an unchecked cast. Removing the listener goes into addDisposables, like the existing one.

The test should now assert that the root's child is a PickupLocationController after sign-in, not create it. Other activities may be started before the pickup screen, so SignedInApp.next should skip intents until it finds the requested class, and fail with a clear message if none is left.